The chat-room gift message view holder builds its localized strings (the "me" label and the single and multi gift tip templates) through an opaque helper, `u2_2.D`, from an SDK package whose purpose is unclear. Nobody reading the code can tell what that call does. It also ties UI text to an unrelated dependency. The same helper shows up across other room screens. We want this holder to resolve its resources through the project's ordinary string utility. The rendered text must stay exactly the same: same nick truncation, same quoting of the target nick, same HTML stripping.

Right now the gift view holder calls `u2_2.D(resId, args...)` in four places. It uses it for `R.string.me` with a `null` argument when `AvRoomDataManager.get().isOwner(uid)` is true. It uses it for `chat_room_gift_tips`, formatted with `temp` and the target nick wrapped in literal double quotes. It also uses it for `chat_room_multi_gift_tips`, formatted with either the "me" string, a nick truncated to its first and last three characters when longer than 9, or the plain nick. The result then goes through `fromHtml().toString()` before `bindUserName`. The name `u2_2.D` says nothing about what it does. The call sites only show that it takes a resource id plus format arguments, sometimes a lone `null`, and returns a string.

I plan to switch to blankj's `StringUtils.getString`. The project already depends on blankj utilcode, since other files import `ColorUtils`, `SizeUtils` and `StringUtils` from it. I'm not inlining `context.getString` because the holder's formatting code runs inside nested `when` expressions. It is simpler to use a context-free call that matches the shape of the current one than to thread a context through. For the "me" lookups I drop the `null` argument and call the single-argument overload. Passing `null` into a varargs formatter could produce a null array, or a one-element array containing null, so the plain overload is cleaner. I should check that `me` has no format placeholders. If it does, the output would change.

The key edge case is formatting. `StringUtils.getString(id, vararg args)` should format the arguments the same way a normal resource lookup does. The templates probably contain HTML, and `fromHtml` is applied afterwards. The quotes around `targetNick` must still be inserted literally. The truncation logic and the owner check stay as they are, and only the string source changes. Once the last `u2_2` use is gone, the import goes too. The same swap is being made in `RoomCoverView`, `RoomFrameEditActivity`, `ContributionListDialog` (where `a0_2.M` also becomes `SizeUtils.dp2px`) and `AudioRoomDetailsFragment`, so the codebase converges on one helper.

A test should pin down the final plain text for three cases: an owner sender ("me"), a nick longer than 9 characters (for example "abcdefghijk" becoming "abc...ijk"), and a short nick. It should cover both the single and the multi tip templates, and check that the quoted target nick appears unchanged.